The image banners misbehave when their list is set more than once. After an empty list hides a banner, a later non-empty list leaves it hidden. After a shorter list, the old page listener still drives the old dot count. Both should handle updates cleanly, and the switch interval should not be fixed.

Right now `setBannerList` hides the view with `View.GONE` when the list is empty and returns. Nothing ever sets it back to visible, so a banner that once got an empty list stays hidden for good. Each call also adds a fresh `ProductBannerPageChangeListener` built with that call's `max`, and earlier listeners are never dropped. After a list shrinks, a stale listener still counts the old number of dots. When the page changes, it probably reaches past the dots that now exist. The switch interval is also hard-coded to 5000L instead of using the banner's `interval` value.

I'll set the view to `VISIBLE` once the list is known to be non-empty. I'll call `clearOnPageChangeListeners()` before adding the new listener. Keeping a reference so that only my own listener gets removed would also work. Clearing everything is simpler, but it is only right if nothing else registers a listener on this pager, which I still need to confirm. `BannerView` has the same flaws and gets the same fixes. The test should cover three cases. An empty list followed by a non-empty one leaves the banner `VISIBLE`. A list of three followed by a list of two keeps two dots. Jumping to page 5001 afterwards does not fail.